The expand/collapse animations in AnimUtils misbehave. When expanding, the view is measured with bogus values, so its measured size is wrong. After collapsing, the view keeps a small leftover height instead of really shrinking to nothing, which leaves a gap in the layout. Expanding should grow to the intended size, and collapsing should fully remove the view's height.

In the expand path, the code calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and fixedHeght as if they were measure specs. They are not. MATCH_PARENT is -1, and a raw pixel count carries no mode bits, so measure gets nonsense constraints. I'll build proper specs instead. The width is EXACTLY the parent's current width, taken from getParent() cast to View. The height is EXACTLY fixedHeght, which comes from 20% of the device height. This assumes the parent is a View and has already been laid out. If the parent's width is still zero, the measured width will be zero, so that needs a look at the call sites.

In the collapse animation, applyTransformation only hides the view when interpolatedTime reaches 1. The layout height keeps whatever the previous frame computed, which is usually a few pixels, so the space never fully closes. On the final frame I'll set getLayoutParams().height to 0 and call requestLayout() before making the view INVISIBLE, and update the comment to match. A test should check that after collapsing, the layout height is 0 and the visibility is INVISIBLE. It should also check that the expand target uses the parent width and the fixed height.